When a list screen based on SuperListActivity is closed, the broadcast receiver it registers for resume-change updates is never unregistered. Each screen that is opened and closed leaves behind a live receiver that holds the destroyed activity. The receiver should go away with the screen, so closed activities are freed and no longer react to resume changes.

Right now initEventAndData creates a ResumeChangeReceiver in a local variable. It registers that receiver with LocalBroadcastManager for the RESUME_CHANGE action and then drops the reference. Nothing can ever unregister it. LocalBroadcastManager is an app-wide singleton, so it keeps every receiver until it is unregistered. That keeps each destroyed activity reachable and still delivers broadcasts to it. The fix is to keep the receiver in a field and unregister it in onDestroy, which mirrors where it is registered. I prefer this to onPause/onResume because the list should probably still get changes while it is in the background.

One edge case: if a subclass overrides initEventAndData without calling super, the field stays null. Whether unregisterReceiver tolerates null still needs a check, and a null guard may be worth adding. Subclasses that override onDestroy must call super. A test should start and destroy the activity, then send RESUME_CHANGE, and confirm that the destroyed instance does not respond.